When a user's email contains a "+" (for example an address with a "+1" tag), the forgot-password flow fails. The address goes to the server unescaped in the query string, so the "+" is read as a space and the lookup misses. Other free-text fields sent the same way (nicknames, comments, search terms, names, addresses) lose "&", "+" and spaces in the same manner. The server should receive exactly what the user typed.

NetProxyManager builds its GET URLs by appending raw user text after parameter names such as "email=", "&nickname=", "&comment=", "&remark=", "&name=" and "&searchValue=". Query parsing turns "+" into a space and treats "&" as a separator, so "grouper+1@app-server.example" reaches sendPassword as a different address. A comment like "a&b c+d" is truncated or changed the same way. The fix is to URL-encode each free-text value at the point where it is appended. Numeric ids, tokens and page numbers can stay as they are. I am using URLEncoder.encode because its form encoding writes "+" as %2B and space as "+", which the server decodes back. Encoding the whole URL is not an option, because it would escape the separators themselves.

In this test class I register a user whose email contains "+", request a password reset through the forget_password dialog, and assert that the password_sent toast appears. That toast only shows if the server matched the address exactly. Companion tests in other test classes round-trip "a&b c+d" through the nickname and comment fields.